The book source manager activity's shared state is awkward to reach from the Java helper classes that refresh the source list and selection. They have to go through Kotlin property accessors, and sourceList is typed as a list of Any. The activity's list, adapter, edit-mode flag and selection LiveData should be plain, well-typed fields that Java code can read directly.

In BookSourceManagerActivity, sourceList, adapter, isEditMode and selectionData are ordinary Kotlin properties, so Java sees them only through getters and setters. The Java suspend helpers, such as RefreshSourceListSuspend, reach into the activity and read selectionData and sourceList as fields. They are being rewritten to use the standard Continuation, SuspendLambda and MutableLiveData API, and that only compiles if these members are public fields. Marking each one @JvmField exposes the backing field without changing how the Kotlin code uses it. That is less churn than rewriting every Java caller to use getters. sourceList also holds only BookApi entries, so I narrow it from ArrayList<Any> to ArrayList<BookApi>, which removes casts at the use sites.

The selectionData list is mutated in place and re-set, so it must stay a single val instance, and @JvmField keeps that. Kotlin callers that add non-BookApi items would stop compiling, and I still need to check them. HttpSourceImportActivity gets the same @JvmField treatment. A test should check that a refresh clears the selection and shows the empty message when sourceList is empty.